CreateInvoiceActivity carries some naming and temporary-variable clutter. A throwaway local holds the date picker's value, and the customer-picker result uses a vague name like data_b. Tidy these so the code reads clearly, with behaviour unchanged, as part of a wider readability cleanup across the activities.

In the DatePicker's onDateChanged callback I build a Date from year - 1900, month and day, store it in a local called date, and only then copy it into dateOfService. The local adds nothing, so I assign the new Date straight to dateOfService and keep the comment about years since 1900 and the zero-based month. In onActivityResult, the bundle taken from the "account" extra is called data_b. That name sits awkwardly next to the Intent parameter data and says nothing about what the bundle holds, so accountBundle is the better name. I leave the null checks and the behaviour of keeping the current customer on cancel exactly as they are.

Nothing here touches logic. Request and result codes stay ignored, and the deprecated Date constructor stays, since replacing it would be a behavioural change. I considered switching to Calendar instead, but left it out to keep this a pure cleanup. There are no callers to update. Any existing test should still pass: a result with no "account" bundle leaves customer and customerField alone, and a picked date sets dateOfService to the same value as before.